The app's endpoints are hard-coded as separate full URLs, and the hosts and ports differ from file to file. The public OA news screen calls its own fixed host. All requests, this screen's included, should reach one campus server that is configured in a single place, so that pointing the app at a different server is one edit.

PublicOAMainActivity builds its news request from URLNEWS, a static final string that carries a full URL with scheme, host and port 9292 written in, followed by /mobile/getMobileMail.action. The other callers do the same thing with different hosts: the platform news activity, PlatformUtil, JPushAPI, OAAPI and the version check. Only PlatformUtil and OAAPI agree, and moving to another server means hunting through each file. The config class Campus provides API_SERVER_IP, so I prefix the path with that and keep the path unchanged.

I use API_SERVER_IP and not CampusAPI.API_SERVER, because API_SERVER appends /api and this action lives outside that path. URLNEWS stays a compile-time static, so its value is fixed when the class loads. Nothing else in this file needs to change apart from the import. A check should confirm that the resolved URL equals the configured server followed by /mobile/getMobileMail.action, and that the path segment does not start with a doubled slash.